In the route plan map activity, several local variables use the "m" prefix that the codebase reserves for member fields: the walk line fragment, the pager adapter (named as if it were a map job adapter), and the list of transit steps. This makes it hard to tell at a glance what is a field and what is a local. Readers then wonder whether state is shared. Rename these locals to plain, descriptive names without changing any behaviour.

In the setup code, mBusLineFragment really is a field, but the walk fragment and the adapter are locals named mWalkLineFragment and mMapJobAdapter. That suggests they are stored on the activity when they are not. The adapter name is also misleading, since it is a RoutePlanMapFragmentAdapter for the bus/walk pages and has nothing to do with "map jobs". In the route-drawing code, mStep is a local list returned by getAllStep(), so the prefix and the singular form are both wrong. I'll rename these to walkLineFragment, adapter and steps. mBusLineFragment, mViewPager, mRouteLines and mBaiduMap stay as they are because they are genuine fields.

I could promote the locals to fields so the prefix becomes accurate. Nothing in the code I'm touching needs them after setup, so that would only widen their lifetime for no reason. Every use of each local sits inside its own short block: add to fragments, setAdapter, the null/size check. So the rename is purely local, and I just need to cover every reference. The page order, setCurrentItem(0), the more-than-two-steps check and the try/catch around a null mRouteLines all stay exactly the same. No test beyond compiling and a quick check that both tabs and the transit overlay still work is warranted.